Several screens still wrap every findViewById lookup in an explicit cast such as (GridView), (TextView) or (EditText). Newer SDKs make these casts redundant, so they add noise and lint warnings. Clean up the view lookups so each screen reads consistently and builds without those warnings.

In HomeGoodsListActivity, onCreate casts the grid lookup to GridView. The adapter's getView casts the ViewHolder's image, name, desc and price lookups to ImageView and TextView. The casts are redundant probably because findViewById is now generic, with the return type taken from the target, so the compiler infers GridView, ImageView or TextView from the field or local being assigned. Some files already lean on this: LoginActivity's CheckBox lookup and MyCollectionActivity's image assignment carry no cast. So dropping the casts only makes the code match what already compiles. The cast on convertView.getTag() has to stay, because getTag returns Object and is not generic.

The same cleanup belongs in MyCollectionActivity, LoginActivity, BaseActivity.setAppTitle and OrderSubmitActivity, so the whole codebase reads one way. Inference depends on a typed target. Any lookup whose result has a subclass-only method called on it directly would still need a cast or an explicit type argument. These assignments all have declared field or local types, so they are fine. Runtime behaviour is unchanged, since a wrong view type still fails with ClassCastException. Beyond a clean compile, a smoke test should check that each screen still inflates and binds its views.